The tests for SwitchingCoroutine build camera states from opaque types: k1_2 for the state itself, with u1_2.a, n1_2, m1_2 and l1_2 for unopened, open, closing and closed. A reader cannot tell which state each test is driving without looking up those classes, and an assertion such as "Unexpected CameraState: CameraStateUnopened" sits next to a call that passes u1_2.a. The camera state types now exist under readable names in the camera package. These tests should use them so each test reads as the scenario it checks.

Today kind3SignalsOnClosing seeds a MutableStateFlow<k1_2> with u1_2.a. It pushes n1_2("device") and confirms the done signal is not yet complete. Then it pushes m1_2(null) and expects the job to finish. kind6MapsOpenState feeds the same kinds of values to CameraOpener. It checks that an open state gives back the opener, and that the closing and closed states (m1_2 and l1_2 with "cause") report that cause as the error. It also checks that resuming at state 1 with u1_2.a throws with the "CameraStateUnopened" message after three releases. The behavior is right. The only trouble is that the names hide which state is which.

The camera package now provides CameraState, CameraStateUnopened.INSTANCE, CameraStateOpen, CameraStateClosing and CameraStateClosed. PredicateLambda, ServiceLambda, CallbackAdapter and the other tests are moving to those names. I map each name one to one: u1_2.a becomes CameraStateUnopened.INSTANCE, n1_2 becomes CameraStateOpen, m1_2 becomes CameraStateClosing, and l1_2 becomes CameraStateClosed. The flow type parameter becomes CameraState. Adding aliases beside the old names would only leave two vocabularies in the code, so I swap them in place. Each test keeps the same constructor arguments and the same order of steps.

Nothing in the assertions changes. That includes the "cause" comparison and the exact message with its release count of 3, so the tests still pin the same behavior. This file's imports probably need the same switch to the camera package that the other files make, and I still need to check them. I also need to check that no leftover uses of the old names remain elsewhere in this file.